The generated data binding class for the group live video light panel is hard to read and maintain. Its nullability annotations, binding component type, included-layouts type and bindings-mapping call all use unclear short names instead of the standard androidx annotation and data binding names that the other binding classes in the project are moving to. The class should express the same contracts and behaviour with the ordinary androidx names. That way it reads like every other binding, works with nullness tooling, and stays consistent with its sibling classes.

Right now GroupLiveVideoLightBinding marks its nullable members and parameters with @b.p0_2 and its non-null root parameter with @b.n0_2. The includes field is typed ViewDataBinding.i_2. Both constructors take an androidx.databinding.l_2 as the binding component, and the two-argument constructor builds its bindings array through ViewDataBinding.W with a size of 33, the includes field and viewsWithIds. None of these names say what they mean. Sibling bindings such as TimerSelectorBinding and LiveVideoMiddleCtrlPanelBinding are being moved to androidx.annotation.NonNull and Nullable, DataBindingComponent, ViewDataBinding.IncludedLayouts and mapBindings, so this class should follow suit.

I'll import NonNull, Nullable and DataBindingComponent. Then I'll swap each annotation one for one: @Nullable wherever @b.p0_2 stood and @NonNull for @b.n0_2. The component parameter becomes DataBindingComponent in both constructors, and the includes field becomes IncludedLayouts. The mapping call becomes mapBindings with the same arguments and the same count of 33, so the existing comment about the array size still holds. I'm deliberately leaving the Q0 override name alone, because it has to match whatever LightSettingBinding2 declares, and renaming it here alone would probably break the override. Its body, which calls setActivity when variableId is 52, stays as it is. The annotations carry no runtime behaviour, so only signatures and readability change. I still need to confirm that the ViewDataBinding in use really exposes mapBindings and IncludedLayouts under those names. The sibling classes suggest it does.

Other binding classes in the module need the same treatment. The TimerSelectorBinding view-id map also moves from R.ViewIds to R.id. The main check is that everything compiles against the superclass. A test should build this binding from an inflated root and confirm that the bindings array still maps views into the expected slots. It should also confirm that calling Q0 with id 52 and an activity still stores that activity.